The generated protobuf builder sources in com.peldavik.proto do not compile. They import and refer to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types, with dollar-sign names like Descriptors$Descriptor and GeneratedMessageV3$Builder. javac cannot resolve these. Because of this the management API message builders, including the TaskCount builder under SystemStatistics, cannot be built or used from Java code. These builders need to compile against the protobuf runtime with the same behaviour and public signatures they have today, so the module builds cleanly.

The TaskCount builder extends GeneratedMessageV3$Builder<MGMTAPI$SystemStatistics$TaskCount$Builder> and implements MGMTAPI$SystemStatistics$TaskCountOrBuilder. It keeps a bitField0_ and fields such as hasErrors_. Its getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_SystemStatistics_TaskCount_descriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the matching table. It also has a constructor that takes a BuilderParent, and overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField that delegate to super. The logic is fine. The problem is only in how the protobuf types are named.

In com.google.protobuf, Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. The dollar form is the binary class name. No top-level class named Descriptors$Descriptor exists in that package, so each of these imports fails and every signature that uses them fails with it. In Java source a nested type has to be written as Outer.Inner.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer qualifying through the outer class because several protobuf types share the simple name Builder. At least one sibling file also needs AbstractMessageLite's Builder, and importing two different Builder types by simple name would clash. Writing the outer-qualified name is unambiguous and stays the same across all the builder files.

I am not renaming the project's own classes. MGMTAPI$SystemStatistics$TaskCount$Builder, MGMTAPI$SystemStatistics$TaskCount and the OrBuilder interface are top-level types in this package whose names contain dollar signs. That is legal Java, and other code refers to them by those names. Their references, and the MGMTAPI.internal_static_* fields, stay as they are. This builder keeps its generic type argument on the superclass even though some siblings extend the raw type. Removing or adding generics is a separate question, and I don't want to change override return types here.

The same fix is needed across the other MGMTAPI builders, such as AddCaRequest, PolicyEngineConfig and CreateMirroredVolumeRequest, and probably more. The last of these also imports AbstractMessageLite$Builder, which becomes AbstractMessageLite with qualified uses. Other dollar names probably exist beyond the ones I have listed, such as Message$Builder or further nested protobuf types in method bodies. I will search the whole package for "com.google.protobuf." imports that contain a dollar sign, and for any remaining dollar-qualified protobuf type in signatures or casts. The import lists for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already correct.

The main check is that the package compiles. A useful test builds a TaskCount through this builder, sets the task count and has-errors, and round-trips it through serialization. It then confirms that getDescriptorForType returns the TaskCount descriptor, and that setField with a FieldDescriptor taken from that descriptor updates the value and sets the right presence bit, as described in the class comment. A similar smoke test on one or two sibling builders would catch any file the search misses.